The hash-combining helpers used by our data classes' hashCode methods are spread over unrelated classes and have inconsistent names. This makes the hash code hard to read and hard to keep in step with equals. Generic object and list folding should go through one consistently named helper set, with ForecastOverview brought in line.

ForecastOverview.hashCode folds generatedAt, kpis, counts, recommendations and idle with factor 31, then adds supplyWarnings last. Today it calls DataClassHelpers.mixList for the lists but ArrangementHelper.mixMap for counts. ArrangementHelper is imported here only for that call, and the names do not match the helpers the other data classes are moving to. Elsewhere, generic object folding is settling on DataClassHelpers.addHash and list folding on DataClassHelpers.addListHash. String and boolean mixing stays in ArrangementHelper.

So I switch counts to DataClassHelpers.addHash and both list folds to DataClassHelpers.addListHash, then drop the now-unused ArrangementHelper import. I keep the argument order and the 31 multipliers untouched so the fold order still matches equals. I still need to check that addHash has the same semantics as mixMap for a non-null map, and that addListHash matches mixList. A test should pin down that equal instances hash equal and that the value is the same as before.